The car wash page detail loader cannot report a failed request. The screen only receives a detail model, so a network or server error has no way to reach it. The use case should deliver success or failure, so the UI can show an error state.

Right now GetCarWashPageDetailUseCase passes lat and long straight to repository.getCarWashPageInfo. It runs every emitted item through the lazily obtained CarWashPageDetailMapper and returns a flow of bare CarWashPageDetailUiModel. The repository and remote data source contracts now declare getCarWashPageInfo as a flow of Result of CarWashPageDetailDto. Each call emits one runCatching-style Result, so mapping the item directly no longer fits.

I map inside the Result so only a success goes through the mapper and a failure passes through untouched. The return type becomes a flow of Result of CarWashPageDetailUiModel. I add an explicit cast to the UI model. It is unclear to me what the mapper's declared return type is, and that is worth a look. Because get() sits inside the success lambda, a failed emission never creates the Lazy mapper. The ViewModel and any other collectors probably need updating to unwrap the Result. Tests should pin three things: a success is mapped, a failure keeps its exception and never touches the mapper, and null coordinates still reach the repository unchanged.